The sensor helper classes refer to their capability's nested `Data` type by its bare name. Now that capabilities are to share a common base `Data` type, that bare name is probably ambiguous or misleading, and may resolve to the wrong type or fail to compile. Each helper should name its own capability's data type explicitly. Behaviour must not change.

In XMotion_Helper, the bare name `Data` appears in four places. It is in the `implements` clause of the private `XMotionData` class, which also extends `CapabilityData`. It is the type of the `data` field on the lock object, the return type of `getXMotionData`, and the parameter type of `notifyXMotionData`. All of these mean `XMotion.Data`, but that relies on simple-name resolution through inherited member types. The new capability interfaces declare `Data extends Capability.Data`, so more than one `Data` is now reachable through the helper's supertypes. Inside `XMotionData` in particular, the name probably could resolve differently or become ambiguous.

I'll write `XMotion.Data` everywhere instead of adding an import or renaming the nested types. Qualifying keeps the other helpers consistent (TempHelper, BaromHelper, AccelHelper and others get the same edit) and touches no public API. It is purely a type-name change, so runtime behaviour, locking and listener posting stay identical. A test only needs to confirm that everything compiles and that `getXMotionData` still returns the value passed to listeners.